The exam layout's confirm button still depends on the old shared action and button-label holders. Those are being split into screen-specific holders. It should use the navigation action and the "yes" label so this screen keeps building and shows the right button text.

Right now LayoutLambda remembers a StatePairAction, built from resultState, code 7 and loadingState, and stores it through composer.e0. It only builds one when composer.K() returns the G.l_2.a marker. It then calls V0_2.e with that handler and ExamComposableLambdas.buttonContent as the content. The shared holders are being replaced elsewhere. ButtonContent now takes its labels from ComposableSingletons and ComposableSingletonsB. PlanListContent now builds a NavAction with the same (state, int, other) shape. So this call site has to move over too, or it will point at classes that may be going away.

I am keeping the change narrow. I swap in NavAction with the same arguments and code 7, and I use ComposableSingletonsB.yesButton for the content. The remember guard, the nulls and the 805306374 flags stay exactly as they are. A test should check two things: tapping fires the action with code 7 and both states, and the button shows the yes label.